The audio cache service enters the foreground and shows its notification on every cache request, even when nothing is downloaded (the entry is already cached, or the URI is empty or invalid). The notification can then linger with no download behind it. Foreground state should only come with a download that actually starts.

Right now the cache method calls showForeground with an empty-text notification as soon as it gets past the isPending check. That happens before it looks at cacheMap, the URI, or whether the entry is already downloaded and overwrite is false. The comment I'm adding says a download's end takes the count back, so showForeground probably increments a counter that the end of the download decrements. If a request never starts the downloader, nothing ever decrements it, and the service stays in the foreground. The other branches, like an already-cached entry or a null or empty fromUri, need a look to confirm they start nothing.

I'll move the call to just before startService(intent). That is the one point where a download really begins. I won't add matching stop calls on each early-return branch, because that is easy to get wrong. The isPending early return already skips the call and stays as it is. A test should check that a request for an already-cached URI, and one with an empty URI, leave the foreground count unchanged, and that a real download raises it once.